The method that computes the arena's grass-platform region expands the structure bounds by a hard-coded 8 blocks. A comment warns that this number must match the partition margin that buildArenaPartition uses to lay the grass floor. If that margin ever changes, the two silently disagree. The method should always use the same margin as the floor builder.

Today the method returns null if the level or either bound is null. Otherwise it widens boundsMin and boundsMax on X and Z by a literal 8 and puts the grass layer one block below boundsMin's Y. The comment says the 8 must equal ARENA_PARTITION_MARGIN, because buildArenaPartition lays the grass floor over exactly that ring. That invariant depends on someone remembering it. I reference ARENA_PARTITION_MARGIN directly for all four expansions so the region always follows the partition layout. I rewrite the comment to say the margin is that constant, instead of warning about a duplicated value.

The null guard and the grassY = minY − 1 rule stay as they are. The inline note still says "8 block margin", so I should probably reword it as well. A test should build a partition and check that the computed grass region's X/Z extents equal the bounds plus or minus ARENA_PARTITION_MARGIN on each side, with grass at minY − 1.